The core install test confirms a fresh install of the classic cores package works, but it never checks what happens on the next setup request. Once the cores are installed and valid, preparing again should succeed without fetching anything from the host.

The existing test runs prepare, then checks three things: that the fceumm core bytes sit in the ABI core dir, that coreLoader can load "nes", and that coreBootstrapStore's package info lists the core file. It stops there, so nothing guards against a second prepare redownloading or re-extracting a package that is already in place.

I want to extend this same test, not write a new one, because it already has a verified install on hand. I take away the host-side zip for this ABI in the temporary folder, so any download attempt would fail. I also recursively delete the local "packages" folder under the cores downloads dir so a cached archive can't be reused. After that, prepare() has to return SetupReady. If the installed check works only when those files are still present, the test fails.